The local variable names in the welcome screen's random cover and random avatar loading code do not match what they hold or where they point. The cover image on the login view sits in a variable named after an unrelated "to up" control. The avatar on the register view is named as if it belonged to the login screen. The avatar query's skip index is called a cover index. This makes the code misleading to read and maintain. I want names that plainly match each view and value, with no change in behaviour.

In the random cover callback, the code builds two separate Fresco controllers from the same `cover_url` and attaches them to two `SimpleDraweeView`s. The first, found in `mLoginView` by `R.id.login_cover`, is held in `login_to_up`. The second, found via `getView()` by `R.id.gif_welcome_view`, is held in `mCoverWelcomeView`. That second name uses the `m` prefix that marks a field elsewhere in this class, such as `mLoginView` and `mCoverCount`, but here it is a local. In `randomAvatarImage`, the random skip into the "Avatar" query is named `cover_index`, probably carried over from the cover method. The view found by `R.id.register_avatar` in `mRegisterView` is named `login_add_avatar`. None of these names reflects what the variable actually refers to.

The fix is a pure rename inside each method. I pick names that mirror the resource IDs and the data: `login_cover` and `welcome_cover` for the two cover views, `avatar_index` for the skip value, and `register_avatar` for the avatar view. The snake_case style matches the neighbouring locals like `cover_url` and `avatar_url`. All of these are method locals, so nothing outside these blocks refers to them and no other code needs to change. I keep the two-controller setup, so that each view gets its own controller, as the existing comment says.

Behaviour stays identical. The same views are looked up, the same URIs with auto-play are set, and the same skip and limit of 1 go to the query. No new test is needed. A build plus a quick manual check that the login cover, welcome cover and register avatar still load is enough.